The products screen's observer is written against short, unclear type and method names instead of the public AndroidX, Kotlin stdlib and Gson APIs it actually uses. It is hard to read and review, does not build cleanly against the real libraries, and the list layout branch creates its linear layout manager without a context. I want this observer, and the sibling screens that share the pattern, to use the standard library names, so it compiles against the real dependencies, reads clearly to anyone who knows Android, and behaves exactly as described in its comments for all four streams.

Today LiveDataObserver implements b1.m_2 and receives values through a method called a. One class serves four streams chosen by kind: the loading flag, the product list, the layout mode and the selected category. Inside, null checks go through g2.a.h, g2.a.d, g2.a.c and g2.a.p. LiveData is read with d() and written with j(). The bulk warning dialog is assembled by writing into AlertController.b fields such as d and f. Gson is reached through ab.l_2().a().c, the first subcategory through ae.i_2.G, and the adapter through RecyclerView.e_2, i(true) and a_4.b(). None of these names says what it does, so every reader has to reverse-map them before reasoning about the screen.

The fix is to name the real APIs. The observer becomes an androidx.lifecycle.Observer with onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, each with the same message strings as before. LiveData access becomes getValue and setValue. The dialog becomes an AlertDialog.Builder with setTitle("Aviso"), setMessage, a neutral button labelled R.string.ok using the same CallbackClickListener, and create().show(). I choose the public builder methods instead of writing into AlertController's params, because those fields are internal to appcompat and should not be touched from outside. Gson becomes GsonBuilder().create().fromJson, the subcategory pick becomes CollectionsKt.firstOrNull, and the adapter calls become RecyclerView.Adapter, setHasStableIds(true) and notifyDataSetChanged. The activity type becomes FragmentActivity.

One spot is a real correction and not only a rename. The list layout branch built new LinearLayoutManager(1, false) with no context. The library constructor takes a Context, an orientation and a reverse flag, so I pass activity2, which is already in scope and non-null inside that branch, next to the GridLayoutManager that already received it. Orientation 1 (vertical) and no reversal stay as they are.

Edge cases stay as they are. An empty product list still only shows the empty message and keeps any existing adapter. Category id -2 still hides both tab layouts. A null colour still keeps the background. The bulk check still reads the top category, not the incoming one, and a failure in showMessage is still only printed. Loading is still set to TRUE before either path, and nothing in this method lowers it. setValue requires the main thread, and probably that holds, since LiveData observers are dispatched there and the old j call was likely the same setter.

Other code has to follow. CategoryTabsUpdater is now called through invoke(), so it probably needs to be a Function0-style lambda and still needs a look. getHostOrNull should return a FragmentActivity, and getTopCategory, getLayoutMode and getLoading must expose LiveData or MutableLiveData. MixAdapter must extend RecyclerView.Adapter, and ItemSelectionCallback and CallbackClickListener must fit the real signatures. The same treatment goes to ProductsActivity, ProductsSearchActivity (now an AppCompatActivity using ContextCompat and ActivityCompat) and CaptureUpObserver (now an Observer that compares with Intrinsics.areEqual), so the whole module compiles against one consistent set of dependencies.

A test should feed each kind through onChanged and pin the visible results. For loading true, the spinner is visible and the empty message and list are gone; for false, the list is visible and the spinner is gone. An empty list shows the empty message and leaves the adapter untouched. The first non-empty list installs a MixAdapter with stable ids, and later lists only notify it. GRID gives a three-column GridLayoutManager and other modes give a vertical LinearLayoutManager. A bulk top category shows the "Aviso" dialog. Category id -2 hides both tab rows, and a category whose top category has subcategories selects the first one without a network request.